The Settings QR log-in screen does not build or run against the libraries the app ships with. Its code uses type and member names that those libraries do not provide, such as J.Composer, pa.MutableStateFlow, Unit.a, ba.Function0 and flow.h. The same is true of the coroutine effect that reacts to submit results. I want the screen to compile and render with the real Compose, Kotlin, coroutines, lifecycle and Koin APIs, and to behave exactly as it does now. That would let us open it in a test, type the code another device shows, submit it, and see that device approved.

Right now SettingsQrLogin and its helpers use two kinds of names. Some are the project's own classes with short names, like J.J0_2, q0_2, util-style helpers and the B/V layout objects. Others stand where library types belong: J.Composer, J.ComposerImpl, J.State, J.EffectsKt, ma.CoroutineScope, pa.MutableStateFlow, androidx.lifecycle.Q_2 and W_2, o0.MeasurePolicy, FillElement, ba.Function0 and Z.h_2. The code also calls members by short names the libraries do not have: owner.k(), flow.h(...) and Unit.a. The SettingsQrLoginEffect class has the same problem, with SuspendLambda, invokeSuspend, create and ResultKt.b.

The cause is a mismatch between these names and the public APIs. Kotlin's Unit exposes INSTANCE. MutableStateFlow has compareAndSet. ViewModelStoreOwner has getViewModelStore(). The Compose runtime types live in androidx.compose.runtime. Until these references point at real declarations, the screen cannot be linked into a test build, let alone shown.

My approach is to point each reference at the real public type where one exists. That means Composer, ComposerImpl and State from the Compose runtime, CoroutineScope and MutableStateFlow from kotlinx.coroutines, ViewModel and ViewModelStoreOwner from lifecycle, CreationExtras and Koin's Scope for the view-model lookup, kotlin.jvm.functions.Function0, FocusManager, and Modifier for the fill-width value. Where the code actually goes through the project's own classes, I keep those names and fix which one is used. That covers the measure policy type in o0, the j and y_2 helpers that now come from ca, and the keyed effect launcher, which I call through J.J_2.c, so the EffectsKt import goes away. I could have renamed everything to readable names in one pass. I decided against it, because inventing names for project classes whose real identity is unclear would just trade one mismatch for another. In the effect class, the suspend entry points follow the base class it really extends, U9.i_2, whose methods are t and a, and the result check becomes ResultKt.throwOnFailure.

A few details need care. The call into Sa.a_2.a needs the class token cast to KClass, because y_2.a's declared return type does not line up. The fill-width value changes from FillElement to Modifier, which is what TextField accepts. The behaviour itself has to stay the same. The code-update loop still copies with mask 14 and retries until compareAndSet succeeds. The effect still resets isSubmitted with mask 13 and clears submitError with mask 7. The effect stays keyed on the current state value. Every keyboard action still calls focusManager.h(6) rather than submitting. The composable defaults masks are passed through unchanged on recomposition.

Other files need the same treatment. SettingsQrLoginEffect is the main one, and anything else on the screen that uses the same names probably needs a look too.

A Robolectric test should pin this down end to end. It loads SettingsQrLoginViewModel into Koin and sets the content with SettingsQrLogin(null, null, currentComposer, 0, 3), so both the modifier and the view model are defaulted and the view model comes from Koin. It then checks that "Log in on another device" is shown. Next it presses DPAD down and types a code obtained from CustomerService.requestLoginQrCode one key at a time. It asserts the focused TextField holds that code, then moves to SUBMIT and presses Enter. Last, it checks that the other device is approved and that the screen reports success. The composition has to be disposed in an @After hook before Koin stops, since it resolves from Koin.